The "from_activity" extra is handled with bare integers throughout the expressions screens and their callers: -1 for "no origin", 1, 2, 3 and 12 for particular screens. Nothing ties a number to the screen it stands for, so senders and readers can drift apart without anyone noticing. Every sender and reader should use shared, named values in place of the raw numbers, with no change in behaviour.

ListExpressionsActivity keeps `from_activity` as an int that starts at -1. In onCreate it overwrites the value with `extras.getInt("from_activity", -1)` only when extras exist, then passes it to `mAdapter.setFrom_activity` either way. The meaning of -1 lives only in a comment. The same literals show up elsewhere: EditBitmapActivity sends 1, ManageExpActivity uses 2 for both its adapter and its bundle, ShowExpressionsActivity checks for 3 and broadcasts 12, and several readers default to -1. A typo in any one of these would quietly send a flow down the wrong branch.

I will gather these values into one shared holder, FromActivityInfo in the data package, and make every sender and reader refer to it. An enum would be stricter, but Bundle extras and the adapter setter already carry plain ints, so int constants keep the call sites and the extras unchanged. Here that means replacing the field initializer and the getInt default with the "none" constant and adding the import. Each constant must equal the literal it replaces, so the behaviour stays the same. The comments that still say -1 should be checked so they match the constant. A test should confirm that a missing key or missing extras still gives the none value to the adapter.